Several names in the REST data service say something different from what the code does, and that makes it easy to misuse. The product-card lookup takes a parameter called an "id", but the value is sent to the server as a barcode. The variables that read the "internalLink" field are named as if they held external links. The objects read for in-app links and for input fields are named as if they were segments. I want these names to match their meaning, and the rest of the file tidied, with no change in behaviour and nothing sent to the server changed.

Today `getProductCard` in `RestDataService` takes `String id` and puts it straight into the `barcode=` query parameter of the `getProduct` call. A comment above that line explains that the "id" is really sent as a barcode. That comment only exists because the parameter name is wrong. Naming the parameter `barcode` makes the comment unnecessary, so I drop it. The `IDataService` interface and `DataManager` call the same thing `cardId` or `id`. Their signatures should use `barcode` too, for both `getMedicineCard` and `getProductCard`, so that the name reads the same at every layer.

The recommendation parsing has a similar problem. The block that reads `jo.getString("internalLink")`, unescapes it and tokenizes it into a `JSONArray` stores the result in `extLink` and `extLinkArr`. It then passes the array to `deserializeRecommendationInAppLinks`, which feeds `setRecommendationInAppLinks`. Nothing in it is external. Inside the deserializer, each element is called `jSegment`, but it is a link object with keys such as "image", "barcode", "segment", "name", "form", "isCalc", "isDraft" and "fields". A "segment" key inside a variable called a segment is exactly the kind of confusion I want to remove. I rename these to inAppLink / inAppLinkArr / jInAppLink. In `deserializeInputField`, the `JSONObject` argument is a single field description, read for "type", "name", "tag", "from", "to", "measure", "slider", "step", "list", "switch_btn", "switch_type" and "condition". It sits next to a real `ICalcSegment segment` argument, which makes the name `segmentObj` actively misleading. `fieldObj` fits. These are all local or parameter names, so callers are unaffected. The JSON keys stay exactly as they are.

Two small simplifications go in at the same time. When serializing the input data, the `ManyOfManyList` value is currently built with `Double.valueOf(...calculateInputResult()).intValue()`. That boxes the value only to narrow it. A plain `(int)` cast on the result performs the same narrowing conversion. It truncates toward zero, so the nearby comment's examples still hold: 3.7 gives "3" and -2.5 gives "-2". The cast only compiles as intended if `calculateInputResult` returns a primitive `double`. If it returned a boxed `Double`, `(int)` on it would be a compile error, so I need to confirm the return type. The narrowing rules also treat NaN and out-of-range values the same way as `intValue()` does, so the output cannot drift. The second simplification is the trailing `String json = jInputData.toString(); return json;`, which collapses to a direct return.

I am deliberately not doing more than renaming here. The code suggests other possible cleanups, such as reworking how `getProductCard` builds its query string or removing the `DataManager` fallbacks. Those would change behaviour and belong in their own work. The same goes for the swallowed exceptions around the in-app link parsing and the slider step. They stay as they are.

Because this is a rename, the risk lies in missing a spot. Any leftover reference to an old name would fail to compile, which helps. Parameter names in an interface are not binding on implementations, though. The XML data service and any other `IDataService` implementers probably still say `id` or `cardId`, and they are worth a look for consistency. The same goes for the `getXml` and `sendFeedback` parameter names in the interface.

A test should pin down what must not move. The product-card request should still carry the value under `barcode=`. A recommendation whose "internalLink" holds an escaped JSON array should still produce in-app links with the right barcode, segment, calculator and draft flags and copied fields. The serialized `ManyOfManyList` value should be "3" for 3.7 and "-2" for -2.5. Each input field type (number, oneof, severalof, switch) should deserialize with its conditions, and an unknown type should still give null.